The test activity's two unzip routines break on ordinary archives. A zip that lists a file such as "ver/3" without a separate entry for the "ver/" folder fails to extract, because the folder is never made. Unpacking into a target that already exists can leave no target folder at all. A read or write error partway through leaves the zip input and the output file open. Both routines should extract any well-formed zip, including ones without folder entries, always have a target folder to write into, and release their streams on failure as well as on success.

In zipFile, a missing target is created with mkdirs. An existing target is only passed to delete, which removes a file or an empty directory and does nothing to a full one. If the target was a file or an empty folder, it is gone once delete runs and nothing recreates it. Every entry is written under willpath, so the first file entry then has no folder to land in. I want the target made again right after delete, so the rest of the method can count on it.

The bigger problem is that neither routine makes parent folders for file entries. zipFile opens a FileOutputStream on willpath plus the entry name. The second routine calls createNewFile and then opens a FileOutputStream under newFilePath. Both only work if a directory entry for the folder came first in the archive. Zip tools don't have to write such entries, so an archive holding "ver/3" with no "ver/" entry throws on that file. For each file entry I'll call mkdirs on its parent before opening the output. The parent can't be null, because each path is built as the base folder, a separator and then the entry name. The existing directory-entry branches stay: zipFile still calls mkdirs on the entry path, and the second routine still trims the trailing "/" and makes the folder.

Stream handling is the other half. Right now each close sits on the success path only. zipFile's inner copy loop can throw, and the IOException goes to the outer catch with BufferOut and inZip still open. The second routine has the same problem with fos, zis and fins. I'll put each output's copy loop and flush in a try with a finally that closes the output. The whole entry loop also goes in a try whose finally closes the zip stream, and in the second routine also fins. The outer catch of IOException stays, so errors are still only printed, as now. In the second routine the delete of the source zip comes after that finally, inside the outer try, so a failed extraction still skips it, the same as today.

I'm keeping the shape of each method: same loops, same closeEntry before the next entry in zipFile, same buffer sizes. I'm not moving to a shared helper, because the two routines read from different sources, assets versus a file path, and a small local fix is easier to check. The installer in the download utilities is getting the same two fixes, parent folders for file entries and closes in finally, so the patterns will line up. That installer also clears an earlier install fully before unpacking. Here, delete still removes only a file or an empty directory, so a full target keeps whatever it already holds.

Edge cases to keep in mind: if delete fails on a full directory, the following mkdirs simply finds it there and returns false, which is harmless. An entry whose file already exists is still deleted before it is rewritten in zipFile. A zip stream cut off halfway should now end with every handle closed, not with a half-open output.

A test should build a zip with a file entry under a subfolder and no folder entry for it, extract it with each routine, and check the file exists with the right bytes. It should also extract twice into the same target, to pin down that a second run still has a folder to write into. A truncated archive should fail without leaving the output or source streams open, as far as a test can observe that.